The code that finds where the NDS service is installed breaks when the install folder has a space in its name, such as "C:\my dir\bin". It returns a truncated, wrong folder. It should return the full folder for a quoted path with spaces, and keep the current result for unquoted paths. Registry handles also stay open when the lookup fails, and they should be released either way. Finally, starting the NDS service reports failure even when dhost.exe does come up in time. It should report success in that case.

Right now getNDSInstalledLocation reads ImagePath and keeps only its first space-separated token. That token is then split on backslashes, the last part is dropped, and after that the trailing backslash and the first character go too. With a quoted ImagePath like "\"C:\my dir\bin\dhost.exe\" -c:x", the first token is just "\"C:\my", so the folder comes out wrong. My plan is this: when ImagePath starts with a quote and a closing quote exists after index 0, I take everything up to and including that closing quote as the token. The existing backslash chopping then drops "dhost.exe\"" as the last part, and dropping the first character still removes the opening quote. If there is no opening quote, or no closing quote, I fall back to the first space token, so unquoted paths behave exactly as before. The doc comment needs to describe the quoted case with a spaced example.

Next, the two close calls on registry and regRoot only run when the lookup succeeds. When a RegistryException is thrown, the early return null skips them. I'll move the closes into a finally block and guard each one against null. I'll also swallow any error from close, so a failed close can't hide the null return or a good ImagePath. This assumes both variables are declared outside the try and start as null, which I still need to check.

In the service-start method, the success branch after waitForProcessToStart prints a message but never sets done. Probably done is what gets returned, so callers see failure even when dhost starts. I'll set done = true there. Tests should check that quoted paths with spaces, unquoted paths, and a path with an unmatched opening quote each give the right folder, and that a successful start returns true.